The decoder loop in MediaDecoder compares against bare numbers for MediaCodec's end-of-stream flag and its output-format-changed status. Chinese comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and decoding behaviour must not change.

Right now the input side queues the final empty buffer with a literal 4 as the flags argument. On the output side, a dequeue result of -2 is treated as a format change, which refreshes outputFormat. Elsewhere, output flags are masked with 4 to set outputEnded. Two of these spots carry short Chinese comments naming the real constant, but the third, the flags check, has none. A reader has to remember that 4 means BUFFER_FLAG_END_OF_STREAM. I will use MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED directly and drop the comments, since the names make them redundant. Defining local constants would only duplicate the framework's names, so the framework constants are the better choice.

These are compile-time constants with the same values, so behaviour is unchanged. The EOS queue still passes sampleSize as the buffer index, as it does today, and I am leaving that alone. MediaCodec is presumably already imported, because the class uses MediaCodec.BufferInfo. A test only needs to confirm that decoding still sets inputEnded and outputEnded at end of stream and still picks up outputFormat on a format change.